On the start-charge screen, the list of my parked cars loads more pages when I pull it up. If loading the next page fails, for example when the server returns a 500 "系统错误", the app shows the error message. After that the list is left in a bad state. Either the loading indicator stays up, or the next pull skips past the page that failed and that page's cars never appear. After a failed load-more, the list should stop loading, and the next pull should ask for the same page again so that no cars are missed.

In StartChargeActivity, the onFail callback for the car list request hides rl_loading and then parses the error JSON to show a message. It does nothing about the paging state. When the request is a load-more (isLoad is true), page has already been moved forward before the call. The list view's load-more footer is also still active. So after a failure the next pull requests the page after the lost one, and the list's loading state is never ended. The fix is to undo that step in onFail when isLoad is set, by decrementing page and calling lv_startcharge.stopLoadMore(). I don't want to move the page increment into the success path. That would touch the request setup and the refresh path, and probably other callers. Rolling back on failure keeps the change small and local. I must leave the first load alone (isLoad false), because it has no footer to stop and no page to roll back.

The existing test moreOfMyParkedCarsLoadThePageAfter pulls the list up once with synthetic touch events. It then expects exactly one row, the car at the berth with a charger. I'll wrap that gesture in a Supplier so it can run twice. The first pull runs under the test helper failing, with stop/queryCurrentStopInfo set to BackendServer.fail(500, "系统错误"), and expects the message "失败，系统错误". The second pull runs normally. The test then checks that the retried pull still lands on the right page and shows that one row with CAR as its plate. If page were not rolled back, the retry would ask for the following page and the assertion would fail. I need to add throws Exception to the test method, probably because failing declares it, and import Supplier and BackendServer.